The trip-creation map screen dismisses its help hints (origin, destination, "next") by passing bare numbers 1, 2 and 3 to the help utility. The same hints are shown using named help identifiers, so reading the code gives no way to tell whether the hint being hidden is the one that was shown. The hide calls should refer to each hint by the same name used to show it, so show and hide stay consistent and readable. The search-trips map screen has the same problem.

In the trip map activity, confirming the origin calls AyudaUtil.ocultarAyuda for helpCreateTripOrigin with the literal 1, then calls gestionarAyuda for helpCreateTripDestination with AyudaUtil.AYUDA_SELECCIONAR_DESTINO. Confirming the destination hides with 2 and then shows the "next" hint with AYUDA_SELECCIONAR_SIGUIENTE. The validated "next" path hides with 3 before starting TripsOptionsActivity. So each show uses a named constant and each hide uses a number, and nothing ties the two together.

I want each hide to use the same identifier as its matching show: AYUDA_SELECCIONAR_ORIGEN for the origin hint, AYUDA_SELECCIONAR_DESTINO for the destination hint, and AYUDA_SELECCIONAR_SIGUIENTE for "next". I'll reuse the utility's existing constants and not add new ones here, because the point is that show and hide share one identifier. Before switching, I need to check what those constants are actually set to. If they equal 1, 2 and 3, this is only a readability change. If they differ, the literals were probably hiding, or recording as seen, the wrong hint, and the switch changes behaviour. I also need to confirm that AYUDA_SELECCIONAR_ORIGEN exists, since nothing in this activity references it yet.

The search-trips map activity has the same pattern with 4, 5 and 6. Those should become AYUDA_BUSCAR_ORIGEN, AYUDA_BUSCAR_DESTINO and AYUDA_BUSCAR_SIGUIENTE, the names its gestionarAyuda calls already use where they show a hint. A test should show that after each step is confirmed, the hint hidden has the identifier that step's show used, and that it stays dismissed the next time the screen opens.